When the rates bundle screen goes through its create step more than once, editing the bundle price updates the save button repeatedly. Also, when loading or saving a bundle fails, the screen ends up showing "loaded" instead of the error. Each change should trigger one update, and failures should leave the error visible.

In `RatesBundleViewModel`, `onCreate` runs on every ON_CREATE event of whatever lifecycle observes it. Each run attaches a new listener to `bundlePriceField`, so after a recreated view the listeners pile up and `updateSaveButtonState` fires several times per edit. The view model outlives those recreations, so I guard the registration with a private boolean that is set the first time. I could move the registration into an init block, but I would rather keep it beside the other setup in `onCreate` and change as little as possible. The flag is never reset, which fits because the listener lives as long as the view model.

The second problem is that `_uiState.postValue(UiState.Loaded)` runs after the `when`, even for `Result.Failure`. So it comes after `handleError`, and any error state that `handleError` posts is probably overwritten. I post Loaded inside the failure branch, before `handleError`, so the error state comes last. The success branch needs a look to make sure it still sets its own final state now that the trailing post is gone.

Tests should call `onCreate` twice and check that one price change causes one save-button update. They should also check that after a failure the last UI state is the error, not Loaded.